When setting the low battery warning threshold fails, the error is silently dropped, so nobody can tell the threshold wasn't applied. Also, reporting "no more steps" alters a shared SDK error object. Failures should be logged, and errors should not leak into other callers.

The completion callback passed to mDJIFlightController.setLowBatteryWarningThreshold has an empty onResult. A failed call leaves the drone with a threshold we don't expect and gives no sign of it. I'll log through Logger at Log.ERROR with TAG and djiError.getDescription(), only when djiError is non-null. A null error means success, so nothing should be logged then.

The second problem is in the step-advancing path. When getMission().hasNextStep() is false, the code takes DJIError.COMMON_EXECUTION_FAILED and calls setDescription("No more steps available") on it. That constant is probably a shared static instance. If so, every later user of COMMON_EXECUTION_FAILED would see this mission-specific text. I'll build a fresh error with DDError.createDjiError instead, which I believe the project already uses for custom errors; I should confirm that it returns a new object. The callback still gets a non-null error, so startNextStep keeps sending the drone home. A test should check that the error's description is "No more steps available" and that COMMON_EXECUTION_FAILED's own description stays unchanged afterward.